The set-password screen's binding class does not follow the standard Android view binding contract. It implements our own holder interface, exposes its root through a differently named accessor, and its fields have hand-picked names such as newPasswordInput and progressBar. The fragment already treats it as a regular view binding and reads fields named after the layout IDs, such as petNewPassword, petConfirmNewPassword and petCurrentPassword. As a result, the screen and its binding do not fit together. The binding should behave like any other generated view binding, so the fragment and the shared fragment base can use it without special handling.

Right now SetPasswordBinding implements app.base.ViewHolder and returns its ConstraintLayout from getView(). It looks up children with ViewUtils.findChildView. Its public fields are confirmNewPasswordInput, currentPasswordInput, newPasswordInput, progressBar and resetInfoText, plus the included appBar. The bind logic walks the IDs in a labelled missingId block in a fixed order: app_bar, pet_confirm_new_password, pet_current_password, pet_new_password, progress, tv_reset_info. It breaks out on the first lookup that returns null.

The fragment expects something different. It already reads binding.petNewPassword, binding.petConfirmNewPassword and binding.petCurrentPassword in its back handling. It reaches the toolbar through binding.appBar.toolbar. It imports androidx.viewbinding.ViewBinding and returns that type from createBinding. A ViewHolder with getView() and differently named fields does not satisfy either expectation. So the binding has to become a real ViewBinding with field names derived from the layout IDs in the usual camel-case way. That gives petConfirmNewPassword, petCurrentPassword, petNewPassword, progress and tvResetInfo. The root accessor becomes getRoot(), which is what the ViewBinding interface requires.

I could rename the fragment's references to the current field names, or keep ViewHolder and adapt it in the base class. Both would leave this binding as the one class that looks unlike the standard generated shape. Every caller would keep needing to know that. Matching the conventional names and interface is cheaper and makes the class interchangeable with other bindings. For the same reason I'll switch the child lookups to ViewBindings.findChildViewById rather than keep our utility. It is the lookup the ViewBinding library provides, and it keeps the class self-consistent with the interface it now implements. Probably ViewUtils.findChildView behaves the same for these direct lookups, but I'd rather not depend on that.

I'll leave the constructor parameter names and the local variables in the bind method alone and only change which fields they are assigned to. That keeps the mapping between each looked-up view and its field explicit: confirmNewPasswordInput goes into petConfirmNewPassword, progressBar into progress, resetInfoText into tvResetInfo, and so on. The lookup order is unchanged, and so is which missing ID gets reported first. The comment in the bind method documents that order, and I want it to stay true. The casts to PasswordEditText, ProgressBar and AppCompatTextView are unchanged as well.

Other places need a look. Any other code that imported this binding and used getView() or the old field names will break and must move to getRoot() and the new names. The fragment's createBinding should now be able to declare SetPasswordBinding as its return type instead of the bare ViewBinding. Alongside this, the fragment's imports for the flow, navigation and span helpers, the analytics call, and the back-press hook name also change to match their current APIs. That hook is now onBackPressed() in place of consumesInsets(). Whether ViewHolder and ViewUtils still have other users is worth checking before anyone considers deleting them.

A test should inflate the set-password layout and bind it. It should then assert that getRoot() returns the root ConstraintLayout and that each renamed field points at the view with the matching ID, for example petNewPassword at R.id.pet_new_password and tvResetInfo at R.id.tv_reset_info. It should also cover the failure path with a layout missing one of the password IDs. That case should still fail, and the reported ID should follow the confirm, current, new order.